The shutdown coroutine in the VPN service is hard to follow. Its locals and parameters carry names that say nothing or mislead. The bridge stop future is called future2 and the Go bridge one is called future. The five-second stop deadline is held in a variable named currentTimeMillis. The freshly created instance is called supervisorCoroutine. Anyone checking whether the two stop waits share one deadline, in the right order and with the right labels, has to trace every line. The code should read plainly, and shutdown behaviour must not change at all.

Today invokeSuspend submits a TunnelStopTask to bridgeExecutor and a ServiceStopTask to goExecutor. Each submit sits in its own try, so a failed submit leaves that future null. It then computes a point five seconds ahead and calls awaitStop twice, first for the bridge and then for the Go bridge. Each call gets whatever remains of that point, coerced to at least 0 ms. The trouble is only in the naming. The value called currentTimeMillis is really a deadline and not a current time. The bridge future is future2 even though it is submitted and awaited first. The Go bridge future is future, and it is declared first. A reader can easily pair the wrong future with the "Bridge" or "Go bridge" label. In invoke, the new instance is called supervisorCoroutine, which suggests a supervisor role it does not have.

I am renaming and not restructuring. For example, I could fold the two waits into a helper or reorder the submits to match the declarations. Either one risks changing when the remaining budget is measured, or which executor starts first. That timing is exactly what the comment about the second wait depends on. So I give the futures the names bridgeStop and goBridgeStop and call the deadline deadline. The invoke parameters become scope and completion, the create parameter becomes value, and the invokeSuspend result becomes $result. The instance local becomes coroutine. The unused-looking assignment from DEFAULT_MODE and the catch blocks stay as they are.

Edge cases to keep intact: either future may still be null when passed to awaitStop. The second wait may get 0 ms if the first one uses the whole budget. The outer catch still calls stopTunnel. Other coroutine classes have the same vague parameter names, such as PortClampEffect, DismissAction and ResolverParseTask, and probably a sibling pause coroutine too. These are worth the same treatment so the naming is consistent. Any callers that refer to these fields by name need a check.

A test should pin the behaviour down rather than the names. It should check that awaitStop receives the bridgeExecutor future under "Bridge" before the goExecutor future under "Go bridge". It should check that the second timeout is the first one minus the elapsed time, never negative. It should also check that a rejected submit results in a null future being awaited without an exception.